Store executors across the codebase extend a base class named StoreContext, but it is imported from several unrelated packages (mvi, executor, p6, app.mvi). The name also hides what the class is: a suspend-based executor that delegates intents and actions. So it is unclear which base a given executor uses, and a single shared implementation cannot be relied on. The prediction store's executor should, like the others, build on the one common, clearly named suspend-delegation executor base, so that all stores follow one contract.

PredictionExecutorImpl currently extends StoreContext from the mvi package, with five type parameters: Action, Signal, State, PredictionStoreResult and Effect. It overrides executeSignal and executeAction, and each takes a StoreContext.ExecutorContext and a Continuation. The logic inside stays the same: executeSignal checks for Signal.Dismiss, and executeAction checks for BackAction and OpenMoreDetailsAction. What is wrong is only which base it is tied to. Other executors point at StoreContext from different packages, and the name does not say that this is a suspend delegation executor.

I am moving this class onto com.dravotra.mvi.common.SuspendDelegationExecutor, the same base the bottom-sheet, studio, debug-menu and edit-profile executors are moving to. A rename or an alias inside the old mvi package would keep the scattered packages alive, so switching the import and the supertype is the cleaner route. The generic arguments keep their order, so the type contract is unchanged. Both override signatures must now name SuspendDelegationExecutor.ExecutorContext, otherwise they no longer override. The constructor is outside the region I am editing. Whether its super call matches the new base's constructor (dispatchers plus delegate sets, as in the sibling classes) still needs a look.

Anything else that imports mvi.StoreContext for this store, such as the factory, probably needs the same update. A test should drive Signal.Dismiss, BackAction and OpenMoreDetailsAction through the executor. It should check that the same effects and results come out as before, and that the suspension marker is still returned while a publish is pending.